Tidy up the face-check method handler without changing behaviour. Today the "isCheckImageFace" branch declares a mutable result flag with a throwaway default, and the decode bounds are written as floats only to be cast back to integers. Both make the code noisier than needed.

In `onMethodCall`, the "isCheckImageFace" branch sets `isSuccess` to false, casts the arguments to the image path, then overwrites `isSuccess` with the result of `checkImageFace`. The initial value is never read, so the result can be a single immutable `val` taken straight from that call. In `checkImageFace`, `bigWidth` and `bigHeight` are declared as the float 1080f, and their only use is `BitmapUtils.decodePath`, which gets them through `.toInt()`. Declaring them as the integer 1080 removes both casts and gives the same 1080 x 1080 bound.

Behaviour stays the same. The argument cast to String, the value passed to `result.success`, the decode bounds and the null-bitmap path all remain as they are. I should still check that nothing else in the function treats `bigWidth` or `bigHeight` as floats, for example in scaling maths, because making them integers would change that arithmetic. If an existing test covers the channel call, it should still return true for a face image and false when decoding fails.